Two open-API test classes in the mrp webapi tests, MPSSupplyAssOpenApiServiceTest and MPSSupplyAssRecalcOpenApiServiceTest, each keep an identical private failure-assertion helper. The duplicate should go. Both classes should check error results the same way, from one shared place, so a future change to failure checks happens once.

Each test class has its own private assertFail(code, text, result). It checks that the CustomApiResult error code equals the expected code, that getStatus() is false, and that the message contains the given text, with the message shown on failure. Both classes already extend StoreFixture, so the natural home is a package-visible static assertFail on that fixture. That needs the assertEquals, assertFalse and assertTrue static imports and the CustomApiResult import there. Making a separate utility class would also work, but the fixture is already the shared base for these tests.

Once the private copies are gone, each test class drops its assertFalse import. assertEquals and assertTrue stay imported because other assertions still use them. The recalc test class also drops its unused java.util.List import. Callers keep the same name and argument order, so no call site changes. The check is that both classes still compile and their failure-path tests still pass.